In BabyGameActivity, the grid's click handler is a field named just `l` and declared with a fully qualified type. That makes the activity harder to read and maintain. Give the listener a descriptive name and a simpler declaration. Grid click behavior must stay the same.

Right now the activity holds its grid click handler in a field called `l`, declared as `android.widget.AdapterView.OnItemClickListener`. Its initializer already uses the short form `new AdapterView.OnItemClickListener()`, so `AdapterView` is probably imported and the fully qualified type adds nothing. A one-letter field name tells a reader nothing about what it does, and `l` is easy to misread as `1`. I'll rename the field to `itemClickListener` and declare it with the short `AdapterView.OnItemClickListener` type. The anonymous class body stays as it is, so `onItemClick` behaves the same.

The only other place that uses the field is `onCreate`, where `gdview.setOnItemClickListener(l)` has to point at the new name. I still need to search the rest of the class for other uses of `l` before renaming. No test is needed beyond checking that it compiles and that tapping a grid item still does the same thing as before.